The AmneziaWG warm-up task no longer builds against the tunnel and logging code around it. It reaches for members that don't exist or read unclearly. It should compile again, create the backend only once, and still log warm-up failures at debug level.

When the warm-up task is not kind 0, it creates a GoBackend from the tunnel manager's context if no backend exists yet. It logs success, and any failure goes through HashCombiner with the prefix "AmneziaWG warmUp: ". HashCombiner now offers only a logging call that writes the prefix plus the message at debug level, so the old combine call has to go. That call also read like hashing rather than logging. The context property on TunnelManager probably goes by appContext now, which still needs a check.

Kind 0 only touches the receiver class. Reading an unclear static field just to trigger class loading is fragile, so a plain class reference does the job without depending on any member. The rest of the behaviour stays as it is: the null check on the backend, runCatching around creation, and the success log. A test should pin down that a second run leaves the existing backend in place. It should also check that a failing creation logs the prefixed message and does not throw.